When a local backup or restore fails in the backup screen, the user is told nothing. A failed restore still relaunches the main activity as though the database had been replaced, so the user believes the restore worked. A failed backup simply leaves the list unchanged. Restore and backup failures should each show a clear message, and a failed restore should leave the user on the backup screen instead of restarting the app.

Today `onRestoreItem` copies the chosen backup over the database file with `FileUtils.copyFile`, then falls through to `startMainActivity`. `backupToLegacyDir` copies the database out the same way. Both calls sit inside try/catch blocks, but `FileUtils.copyFile` probably swallows its own errors and only prints them. The catch blocks therefore never fire, and a failed copy looks like a success. I could rework `FileUtils.copyFile` to rethrow, but other callers may depend on its quiet behaviour. Kotlin's `File.copyTo` with overwrite set to true throws on failure, so I'll use it here. For restore that overwrite flag is required, because the database file already exists. A short comment will explain why `copyTo` is used.

In the restore catch I show `R.string.restore_failed` through `ToastHelper` and return before `startMainActivity`. That keeps the user on the screen with the old database. A partially written file is still possible, and I'm not addressing it here. In the backup catch I show `R.string.backup_failed`. Because `refreshBackupList` comes after the copy, it won't run on failure. Both string resources need adding. I'll also switch `getBackupDir()` and `getDatabaseDir()` to property access, unlike the accessor cleanup in `BaseBackupFragment`.

A test should pin down three things. A restore from a missing backup file shows the failure toast and does not start the main activity. A successful restore overwrites an existing database file. A failed backup shows its toast.